The class appraisal detail screen has several places where a temporary local variable is created only to be added to a list on the next line. This happens with the empty placeholder MediaBean added to an item's image list and with the File objects built for upload. It is needless clutter. The code should be tidied so these spots read more directly, with no change in behaviour.

In ClassAppraiseDetailActivity there are four spots that follow the same pattern: declare a local, then pass it straight to add(). Two of them build an empty MediaBean. One is the placeholder appended to imageList when bean.isEdit() is true, alongside setting needSubmit. The other is the bean appended to dataList.get(checkPosition).getImageList() after the "已选择…张图片" toast. The other two build a File from each non-empty getOriginalPath() and add it to fileList before an upload. None of these locals (nullBean, abean, file) is read again after the add, so I can inline the constructor call into the add() argument. That shortens the code without changing what goes into the lists or in what order.

I'm not extracting a helper for the repeated path-to-File loop, even though it appears twice, once for checkPosition and once for itemPosition. Keeping this a pure inline cleanup keeps the risk near zero, and a shared method would change the shape of the code more than this task asks for. Ordering is the one thing to double-check: the empty bean must still be appended after the toast reads the list size, so the toast keeps showing the count without the placeholder. The File entries must still be filtered by TextUtils.isEmpty. Nothing else should need updating, and no other file changes alongside this one. Behaviour tests are not really needed; the existing flows for selecting and uploading images should behave exactly as before.